The "go split the referral cash" button in the job list opens a plain confirm dialog and shares with a description getter. Other screens already use the share-reward dialog and the shared description. This list should match them, so users get the same share prompt and text everywhere.

In JobListAdapter3, the click listener on fastCommandLayout calls UiHelper.showConfirmDialog with the "去瓜分推荐现金" label. Its confirm handler builds a WeChat API via WXAPIFactory and calls dataCache.shareWebpage with shareKey, jobTitle and dataCache.getShareDescription(). The wider refactor is consolidating helpers onto DataCache and UiHelper. JobAdapter2, for example, now passes DataCache.shareDesc instead of calling a description getter. This adapter has to follow suit, or it will probably stop compiling or drift from the shared text.

I swap the dialog call to UiHelper.createShareRewardDialog and keep the same argument shape: activity, the empty strings, the label and the listener. That leaves the login check and share flow inside the listener untouched. I also read the static DataCache.shareDesc rather than calling dataCache.getShareDescription(), for consistency with JobAdapter2. I still need to confirm that createShareRewardDialog actually shows the dialog. A test should check that tapping the button opens the reward dialog and that confirming shares with DataCache.shareDesc as the description.